When the web view loads for a dry check (PERFORM_DRY_CHECK_CONSENT), a consent message is handled as if it were a real consent: the consent is saved and the delegate is told. It should act like CHECK_CONSENT instead, completing with false and saving nothing. Separately, once a load has completed, later messages such as "open" must not complete it a second time.

In WebViewManager, the branch on currentUseCase only singles out UseCase.CHECK_CONSENT. So a dry check falls into the else path, which saves the cmpString, calls didReceiveConsentMessage, and completes. A dry check is still a check, so it should share the CHECK_CONSENT branch: call executeCompletion(false) and skip saving. Also, at the end of the save path the completion is done by calling completionHandler directly with Result.success(false), unlike the check branch, which goes through executeCompletion. My reading is that executeCompletion probably guards against completing twice, but I still need to confirm that. If it does, routing this path through it too keeps a later "open" message from firing the handler again.

For tests, I'll widen the existing CHECK_CONSENT test to loop over both check use cases. It should assert that nothing is saved, that the delegate gets no calls, and that there are exactly two false results, one for each load. In the saving test, I'll post "open" with "true" after the consent and assert that results still has one entry.